The unclaimed-weight list adapter sets its weight and time text views by raw integer IDs. These numbers are unreadable and break silently whenever the generated resource table shifts. The views should be referenced by their symbolic resource names, like the other weight views being cleaned up.

GravidUnclaimAdapter's convert fills each row through holder.setText with two literal integers, 2131363622 for the formatted weight and 2131363608 for the "MM/dd HH:mm" timestamp. Those values are only valid as long as the generated resource IDs stay the same. Any new or renamed resource can move them, so the adapter would write into the wrong view or fail to find one, with no compile error. The readable fix is to import com.cynorel.movinglife.R and use R.id.tv_weight and R.id.tv_time. That way the compiler checks the reference and the reader sees what each call targets. Before switching, I still need to confirm that the row layout really declares those two IDs.

I could also keep the numbers and add comments next to them. That still goes stale, so I won't do it. The formatting and the ParseException handling stay as they are. The same cleanup is going through WeightControlA4, WeightHeadA4 and WeightBodyTypeA4. A test should bind one SWeightUnclaim and check that the weight and date text land in the matching views.